When a speaker is renamed from its settings screen, the screen shows the new name as soon as submit is tapped, even when the rename never reaches the server, for example with no network. The user is left thinking the speaker was renamed when it was not. The settings screen should keep the old name until the server has accepted the new one.

In ReDeviceNameDialog's submit handler, a non-empty name goes to sendRename, and then callBack.onSuccess(name) is called right away. The code's own comment admits the request is asynchronous, so the caller gets the typed name before the server has answered, and still gets it when the rename fails. The settings screen probably writes that name into its name field, which is why a failed rename looks like it worked. The fix is to call onSuccess only in the branch of the response handler that already posts BindSuccess, shows edit_success and dismisses. The error branch keeps its edit_error toast and never calls back. I guard the call with isAdded(), because the response can arrive after the dialog has been detached, and I call it before dismiss(). The class comment needs to change too: a null callback now fails only when the server accepts a rename, not on every tap of submit.

The test opens SuperDeviceSettingActivity for a device whose name is set to 音箱 and waits for that name to appear. It opens the rename sheet, types 教室音箱, and then clears the active network in the shadow ConnectivityManager. After submit and an idle of the main looper, it asserts the name field still reads 音箱. I still need to check that the networking layer really fails with no active network, and that no other path updates the name field.